The food scale detail screen's helper functions have drifted from the activity they extend. They refer to a connected-device field, a connection flag, a weight list, a user-id accessor and a setting-bar method under names the activity and its collaborators no longer expose. The activity also still routes scanning, reconnecting and saving a reading through an older actions object. The helpers should work against the same state the activity uses: connection status, the current device, recorded weights and the shown last reading must stay consistent across connect, disconnect, save and resume.

The helpers are extension functions on FoodScaleDetailActivity. They bind the measure listener, register the connect listener, save a weight record, rebind on resume and update the connection status view. They reach into the activity's companion through currentDevice and isCurrentFoodDeviceConnect. The activity itself works with mCurrentDevice and mCurrentFoodDeviceIsConnect: its disconnect path clears mCurrentFoodDeviceIsConnect, and its peripheral-type lookup passes mCurrentDevice. So the helpers and the activity name the same shared state differently. The helpers probably either do not resolve at all or write to something the activity never reads.

The same mismatch appears in saveWeightRecord. It appends to FoodScaleMeasureH5Activity.dataList, but the activity clears and reads that static list as foodWeightListH5 in initData and onResume. If they are not the same list, the new-data dot and the last-reading text in onResume would never reflect what the user just saved. It calls appSettings.getUid(), while the rest of the code reads the uid as a property, AppSettings.uid. It calls setValueText on mMeasureWeightDataSB, where other setting bars in the project use setRightText for the right-hand value.

I will make the helpers use the activity's real names rather than add alias properties under the old names to the companion. Aliases would leave two spellings for one piece of state and invite the same drift again. The activity will call resumeConnection() and saveWeightRecord() directly, instead of going through the FoodScaleDetailActions object, for scanning, searching again after a disconnect, and reporting a weight. Then there is a single path for each action. That means the activity's imports swap the actions object for the two extension functions. Its other call sites move to the new forms it now uses: AppConfigCommon.isAutoBaseUrl, DeviceKeyProvider.peripheralTypeOf, and foodWeightListH5 in place of getFoodWeightList().

The behaviour itself should not change. onDeviceConnected still stores the device even when it is null, sets the connection flag, updates the status view, and refreshes the scale only for a non-null device. onDisconnected and onConnectFailed both clear the flag and update the view, and only a disconnect triggers the search again. saveWeightRecord still falls back to an empty MAC and type 0 when there is no current device, so a record can be saved before any device is known. The static weight list is still cleared in initData so that readings from an earlier visit do not light the dot right away.

Other callers probably need the same renames. The device detail and settings helpers also read AppSettings.uid and the BaseActivity update flags under their new names. I still need to check any remaining uses of the old companion names, the old list accessor and the actions object across the project.

A test should check several things. A connect event sets mCurrentFoodDeviceIsConnect and selects the status text, and a disconnect clears both. saveWeightRecord with a positive count adds exactly one entry to foodWeightListH5, carrying the current device's MAC, or an empty string when there is no device. It also sets the measure bar's right text to the weight followed by the unit. After that, onResume shows the new-data dot and the same last reading.